The validation-code screen hardcodes the SMS content URI and uses a bare 0 as the message code for filling in the code from an incoming SMS. The same literals are repeated in other screens. These values should come from one shared definition, so the screens stay consistent and are easier to maintain.

Right now ValidValidCodeActivity registers its SMS observer on the literal "content://sms/". Its handler switches on msg.what == 0 to put the parsed code into edit_validCode. That 0 only works if SMSContentObserver happens to send what = 0. Nothing ties the two sides together, so if the observer's code changes, the text field silently stops being filled. ForgotPasswdValidValidCodeActivity repeats both literals, so I'm changing both activities the same way. I'm referring to SMSContentObserver.SMS_URI_ALL and SMSContentObserver.HANDLER_SET_VALIDEDITTEXT, and I need to confirm both exist there. The observer itself should probably send the same constant.

I'm keeping the values as they are: the URI string and the message code stay identical, so behaviour shouldn't change. I'm not moving registration into the observer, because each activity still owns its own handler and edit_validCode. For a test, I'd pin down that an SMS delivered through the observer still fills the field in both activities.